When the huddle bar first shows friends and is then given an empty friend list, the friends' header stays visible. The "huddle up" prompt should show on its own, with the friends-side controls, including their hosted-huddles button, hidden, just as for a user with no friends.

When setFriends gets null or an empty array, the no-friends branch sets mHasFriends to false, points mHostedHuddleBtn at the huddle-up hosted button and hides mImageHolder. It never touches mHuddleUpCenteredTxt or mHuddleUpWrapper. It also leaves huddle_bar_images_hosted_but alone. That works on a fresh bar, but the friends branch probably sets those views, so a bar that first had friends keeps the wrapper and the friends' hosted button visible. The result is mixed or stale state.

I'll make the empty branch set its visibilities explicitly: the centred huddle-up text VISIBLE, the wrapper GONE and the images hosted button GONE. Then each branch fully owns the bar's state, whatever the earlier call did. I should check that the friends branch sets these views back the other way, so that going from no friends to friends also works. A test should show friends first, wait for the images hosted button, then call setFriends with an empty array. It should assert that huddle_bar_huddle_up is shown and the friends' hosted button is not.